SuggestRunnable still calls the activity's fragment manager and dialog through terse, unclear names (y(), D(), h0()), and it reads app info through an old field name that no longer fits the activity. The goal is to make it use the standard, readable fragment and dialog calls and the activity's current app-info holder. Behaviour should stay exactly as it is.

Right now, case 0 shows VoiceMistakeDialog only when the activity isn't finishing and y().D("DialogFragmentVoiceMistake") returns null. It shows the dialog through h0(y(), tag), and if that throws it falls back to a long toast. The coin case reads coinShowTime from suggestActivity.appSettings.appInfo. These calls are the plain fragment-manager calls under unclear names, so I'm switching them to getSupportFragmentManager(), findFragmentByTag and show. ResetDownloadDialogFragment gets the same treatment alongside this file. The activity's app-info holder is appParams now, and ResultLongClickListener reads activity.appParams.appInfo too, so appSettings.appInfo has to follow.

I'm keeping the logic as it is. The tag stays the same so repeated posts still show at most one dialog. The catch-and-toast fallback stays, and the null checks on appInfo and gamification stay, with showTime defaulting to 0. Other callers of appSettings, y() or h0 may remain elsewhere in the project, and those still need a look. A test should check that a second post while the dialog is attached adds nothing, and that a missing appInfo leaves showTime at 0.